The byte-unpacking factories for colour and payload types are named inconsistently with the rest of the codec API. PackedHslColor's factory should expose its unpacking entry point under the same short name as the sibling HslColor, MonochromePayload and EnvironmentPayload factories, so callers use one consistent name everywhere.

PackedHslColor.Factory currently exposes fromBytes(byte[] ray, int offset). It needs 4 bytes from offset, and a null or shorter array gives a color with all fields 0. The sibling factories in HslColor, MonochromePayload and EnvironmentPayload are being renamed from fromBytes to read at the same time, so PackedHslColor has to follow. Otherwise it is the one factory that breaks the shared naming. The Javadoc on the mask getters says they expose the layout Factory.fromBytes uses, so that reference has to become Factory.read too, or it will point at a method that no longer exists.

This is a rename only. The null and length guard, the zero-filled fallback and the Uint32 unpacking stay exactly as they are, so behaviour does not change. I will not keep a deprecated fromBytes alias. The other factories drop theirs, and keeping one here would bring the inconsistency back. Any callers of PackedHslColor.FACTORY.fromBytes elsewhere in the project still need finding and updating. A test should check that read gives the same fields as before for a valid 4-byte buffer, and all zeros for a null array or one shorter than offset + 4.